PolygonController is the only polygon element class that still sits on the old ElementController/ElementNode pair. Its sibling classes, PolygonElement and Quadrilateral, are moving to the shared GeometryElement contract in app.element. Until PolygonController moves too, the view cannot treat polygons, squares and the triangle variants the same way as other shapes. Its renderer wiring also depends on handlers exposing a generic render method and a path back to their element. I want PolygonController to meet the shared contract, with every kind still built, centred, layered, flagged and redrawn as it is now.

Right now PolygonController implements ElementController and ElementNode. Through them it overrides isSelectable, getCentroid, getTypeId, getPanel, getRenderer, getFlags and the model property. It switches on kind everywhere: the generic polygon, square, isosceles right, isosceles, regular, obtuse and right triangles. Each branch casts element and interaction back to the concrete type that kind implies. The neighbouring classes are being moved onto app.element.GeometryElement. That contract exposes element, interaction, painter and flags as properties, and uses isHidden, getCenter and getLayer as its method names. PolygonController is the odd one out, so it has to follow.

The mapping is mostly mechanical. getCentroid becomes getCenter and getTypeId becomes getLayer, with the same when bodies. getPanel turns into a painter property that returns handles, typed as ElementPainter where it used ElementDrawer before. getFlags becomes a flags property that still reads the "ElementFlags" slot for each kind. element and interaction now satisfy the interface as overrides. model and getRenderer stay as ordinary members because the contract no longer declares them. isSelectable becomes isHidden with the branches untouched. Every listed kind returns true there, and since the method's meaning flips with the name, I need to check whether callers expect that value.

The real behavioural piece is in the build step. Today each branch subscribes to the handler's own element, reaching through a back-reference such as polygon.element or tool.element to get renderListeners. It adds interaction::render there and then calls render("") once. That relies on every handler sharing a generic render entry point and holding a path back to its model. The controller already holds the model as element, so I subscribe there directly via element.listeners. I pass the handler's specific update method: recomputeVertices, recalculate, updateDerivedVertices or updateMeasures, depending on the handler. I then call that same method with "" so the current state is drawn once. PolygonElement follows the same pattern with its own handlers, which keeps the classes consistent. I could add a common render method to every handler instead, but that pushes a generic name back onto classes that are dropping it.

A few type names in this file no longer match what the other packages provide. I import TriangleShape and TriangleTool under the names ObtuseTriangleSketch and ObtuseTriangleHandler. I import RegularPolygonElement and RegularPolygonTool under CentroidVertexSketch and ElementManager. That way the constructors, the when branches and the casts keep reading the same. I should confirm that those targets really carry the slots and update methods each branch calls, for example findSlot("PolygonCentroid") on the generic polygon and recomputeVertices on its tool.

Edge cases are mostly about kind and type staying in step. A wrong constructor would surface as a ClassCastException inside getCenter or flags, exactly as before. Running the build step twice still adds a second listener, so it should stay a one-time call. Changing the subscription target means updates now come from element.listeners instead of renderListeners. I should check that the slot onChange callbacks to setKey still fire that list when a vertex moves. Callers that used getPanel, getRenderer, getTypeId or isSelectable through the old interfaces need updating, and that still needs a look across the project.

For tests, I would construct each kind and run the build step. Then I would check that moving a vertex slot triggers the matching update method exactly once per change. I would check that getCenter returns the "PolygonCentroid" point for the generic polygon and the square, and that getLayer returns 2 for both. flags should decode the element's "ElementFlags" slot, and painter should be the same PolygonDrawer instance as handles.